The sign-in challenge code task, which requests an MFA verification code and then updates the challenge option list screen, is out of step with the rest of the authorization flow. It refers to string resources, the authorization client type and the fragment-liveness helper in ways the other auth tasks no longer use, so it does not build cleanly alongside them. I want it brought in line with its siblings: same resource access, same client type, same attached-fragment check. The alerts, error fallback and code-entry handling must keep working exactly as they do now.

Right now the task reads `param.session` as an `AuthorizationClient`, checks it with `AuthUtils.isValidAuthorizationClient`, and then casts it to `BaseAuthorizationClient` to build the `ChallengeCodeRequest`. On completion it casts the handler to `ChallengeOptionListFragment` and guards all UI work with `AuthUtils.isFragmentActive`. Its alert labels and error message come from `R$string`, imported as a class of its own. The task is fine in itself. The trouble is that these references differ from what the neighbouring tasks use, and the odd `R$string` import form is unclear.

The sibling code settles which form to follow. `WelcomeBackFragment` already guards with `AuthUtils.isFragmentAttached`. The identity-proofing answers task and `SignUpTask` are moving to a plain `R` import with `R.string` access. So I'll import `R` and write `R.string.alert_try_again` and `R.string.sign_in_again_on_error_message`. I'll also pass the client to `ChallengeCodeRequest` as `AuthorizationClient`, the type the variable already holds. I still need to check that the constructor accepts that type. I could drop the cast entirely, but keeping it explicit matches how the call reads now. I won't go through `BaseAuthorizationClient`, because nothing else in the flow depends on that narrower view.

Swapping `isFragmentActive` for `isFragmentAttached` is the change that could alter behaviour. I need to confirm the two helpers treat a detached or removing fragment the same way. If the old helper also rejected fragments that were on their way out, the error branch could now reach `handler.getFragmentManager()` or `handler.getArguments()` during teardown. The existing null check on `fragmentManager` covers part of that. `getArguments().getSerializable("ARG_FLOW_TYPE")` has no such check, so I'll look at that path. The success branch uses the same guard before reading `confirmationType`, though `codeLength` is read before it, where 0 means the response had no usable code size. It needs the same check. The `BaseAuthorizationClient` import may become unused, and any other callers of `isFragmentActive` should probably be migrated in the same pass.

A test should pin down three things. First, on error with an active handler, the alert bundle carries the try-again label resource under `ARG_ALERT_NEGATIVE_BUTTON_LABEL_RES_ID` and `ARG_TO_MFA_OPTIONS` set to true. Second, when no alert fragment is available, `onFlowError` gets the sign-in-again message with `true`. Third, when the handler is detached, neither branch touches the UI. A further case should confirm that the request is still built from the session client, with the challenge token set.